The view-binding classes for adapter holders and activities, including BillDetailAdapter's holder, import butterknife.R for resource ids and call view-lookup helpers through an unclear class, butterknife.c.c_2. They should use the app's own R class and ButterKnife's public Utils API so they build against the real library.

Today BillDetailAdapter$BillDetailHolder_ViewBinding fills type, time, money and gold by calling c_2.b with the source view, an id, a description string and the expected view class. The time field takes its id from R.id.time, but R is imported from butterknife.R, which is the wrong place for an app layout id. The other three fields use literal integer ids. The name c_2.b says nothing about what it does, and the call shape matches ButterKnife's Utils.findRequiredViewAsType. So I switch the calls to that method, keeping the same arguments, and import com.calvira.salam.R so R.id.time resolves against the app's resources.

I leave the literal ids alone. Turning them into R.id names means checking each number against the generated R, which is a separate job. The same change of import and call is needed in the sibling bindings: BlackAdapter, CountryAdapter, GiftWallAdapter, CashProportionAdapter, the chat room holders and MedalsActivity. The unbind path should get a look as well. A good check is that the module compiles and that binding a real row sets all four fields.